Several activities in this lock-screen app are hard to read. Listener parameters are named arg0 or i, and an intent that opens Home is named lockuplus. A few methods assign a local like displayTitle and then never use it. Clean up these names and remove the dead locals so each handler says plainly what it does. The app must behave exactly as it does now.

In Change_pass, the three button listeners take a parameter named arg0 that none of them reads. The home button builds an Intent called lockuplus that opens Home.class with the extra "show_ad" set to "yes". refreshTitle assigns title to a local displayTitle and does nothing with it, so the method body is effectively empty. The ad listener's onAdFailedToLoad names its int parameter i. None of this is wrong at runtime, but the names obscure intent. I rename arg0 to v, lockuplus to homeIntent and i to errorCode, and I drop the unused local. I keep refreshTitle as an empty method rather than deleting it, because it is probably called from elsewhere in the class. Removing it would mean chasing call sites, and this change is meant to stay purely cosmetic.

The same cleanup applies across sibling activities. Background_img also uses lockuplus, and its requestCode field is shadowed by a parameter of the same name, so that field becomes pickImageRequestCode. Question_Ans has a misspelled banner variable. Change_password passes a raw 0 to Toast instead of Toast.LENGTH_SHORT. There is no behaviour to test. The check is that it compiles and each button still stores lock type "1", "2" or "3" and navigates as before.